Several properties of the attendance group model, and of the shift model nested inside it, use PascalCase names such as AttendanceCount, EmployerEnterprise, Id, Shiftlist and StationedNames. In Kotlin these read like types. Shiftlist is the worst case, because it clashes with the class of the same name. Callers and the parcel-writing code are harder to read and easy to get wrong as a result. The properties touched here should follow normal camelCase Kotlin naming. JSON parsing must keep working against the existing API field names, and parcel round-trips must be unchanged.

Right now AttendanceGroupInfo declares properties like AttendanceCount, EmployerEnterprise, EmployerEnterpriseId and StationedNames. Gson fills them by matching those exact names to the server's JSON keys. Id already carries a SerializedName with an alternate of groupId. The "Name" key already maps to a camelCase groupName, so half the class follows the convention and half does not. The property Shiftlist has type List<Shiftlist>?, and inside writeToParcel the expression Shiftlist.size reads like a reference to the class. That naming is the real irritation here.

I'll rename these to attendanceCount, employerEnterprise, employerEnterpriseId, id, shiftlist and stationedNames. Each renamed field gets a SerializedName holding the old wire name, so Gson still binds to the same JSON keys. For id I keep the existing value "Id" with the alternate groupId. I could add a field-naming policy on the Gson instance instead, but that would touch every model using that Gson. It would also behave oddly with the fields left as they are, such as AttendanceAddressId and EnterpriseId. Explicit annotations keep the change local and obvious. The nested Shiftlist class gets the same treatment for Name and CommutingTimesStr.

writeToParcel has to follow the renames, including the null-flag and size-prefix logic for the shift list. Writes must stay in exactly the same order. The matching Parcel constructor also needs updating, since it builds the instance from positional reads and must line up with that order. Every caller that reads these properties, such as adapters, activities and presenters, will fail to compile until it switches to the new names. The compiler will find those for me.

A test should deserialize a sample JSON payload using the original keys, including one that uses groupId and groupName. It should check that id, attendanceCount, stationedNames and the nested shift name and commutingTimesStr are filled. It should also write an instance to a Parcel and read it back, with both a null and a non-empty shift list, and assert equality.